The decoder and comparison classes use meaningless parameter names like expression, expression2, evalScope and i. That makes the constructors and the checkFlag overrides hard to read. Rename the parameters in PlayfairDecoder to describe their roles, matching its sibling classes. Behaviour must not change.

PlayfairDecoder's constructor takes two Expression operands and an EvalScope and passes them to DecoderBase. Its checkFlag override gets an int and tests whether it is at most zero. With the names expression, expression2 and i, a reader has to guess that the first two are the left and right operands and that the int is a comparison result. I am renaming them to left, right, scope and comparison. The same renaming is happening in XteaDecoder, PlayfairAltDecoder and EqualityChecker, so all the overrides will read alike.

This is a pure rename. The super call keeps its argument order, and the `<= 0` test stays exactly as it is, including the boundary at zero. Nothing else in the method depends on the old names. The flowSeed and flowState arithmetic is left alone. Because nothing observable changes, existing tests should still pass. At most, a test can pin checkFlag's results for negative, zero and positive inputs.